The hash methods of our serializable model classes, `Dia` among them, depend on small external hashing helpers just to fold a string field into a running hash. We want each `hashCode` to compute the same values on its own, without those helper imports, so the models stand alone.

In `Dia`, `hashCode` nests two `HashHelper.addStringHash` calls to fold `numero` and then `data` into `rotulo.hashCode() * 31`, with factor 31. It then adds `Boolean.hashCode(ativo)`. As I read it, the helper takes the accumulator and a string, adds the string's hash and multiplies by 31. So I can write the fold directly as `((rotulo.hashCode() * 31 + numero.hashCode()) * 31 + data.hashCode()) * 31` and drop the `hashing.HashHelper` import. I keep the order of the fold and the `ativo` term as they are, so equal objects still get equal hashes. The existing comment about `equals` stays true. I am inlining rather than keeping a shared helper, because the same folding recurs in `Fonte`, `Categoria`, `Time`, `ResultadoBusca`, `Campeonato`, `Agenda` and `Jogo`. Each of those needs the same treatment for its own helper import, so the helper classes can probably be retired.

The inline form calls `hashCode()` directly on `numero` and `data`. I still need to check that they are non-null, and whether the helper handled a null differently. A test should check that two equal `Dia` instances hash equally, that changing any single field, `ativo` included, usually changes the hash, and that the result equals the explicit formula.